When a Target is parcelled, its tag state comes back empty. This happens when it is passed in fragment arguments and the system saves or restores them. The lost fields are battery, steps, sign, sport type, alarm settings, status change time and disconnect state. A restored screen then shows stale or zeroed tag information. All of these fields should survive a parcel round trip.

Right now writeToParcel ends after image, state and level, and the Parcel constructor reads back only those same fields. Target also carries sign, steps, sportType, statusChangeTime, battery, disConnect, isDisConnectAlarm, alarm and alarmTime, and none of them are written. After unparcelling, they sit at their default values. TargetFragment.newInstance puts the target into its arguments, and the system parcels those, so a restored fragment loses the tag data. The fix is to write each missing field at the end of writeToParcel and read it back in exactly the same order in the constructor. Order is the only thing that ties the two sides together.

statusChangeTime is a Long and may be null, so I use writeValue and readValue with Long's class loader instead of writeLong. The boolean goes over as an int, 1 or 0. alarm and alarmTime are Strings, and writeString handles null. A test should put a fully populated Target into a Bundle, parcel it, read it back, and assert every field, including the Long and the boolean.